The evacuation locations screen no longer lines up with the shared error-dialog helper and the location service. Its error dialogs pass the error id under a drawable-resource name and the button label under a "negative button" name. Other screens use yet another set of names, so the same dialog is called three different ways. The screen also reads the current location through a getter-style call. I want every error dialog on this screen to pass the message, the error identifier and the button text the same way the other feature screens do. Location updates should be read the same way as everywhere else, so that the screen builds and behaves like its siblings.

On this screen, `MaterialDialogUtils.showError` is called four times, in the generic error branches and the two unauthorized-access branches. Each call passes `rdruc.error.id` as `drawableRes` and the OK label as `negativeButtonLabel`. Handing an error id over as a drawable resource is a mismatch, not a real image. Meanwhile `FeatureFragment` and `CategoryFragment` call the same helper with `description`, `errorCode` and `buttonLabel`. The helper's parameters are being settled as `title`, `message`, `errorId` and `buttonText`, so every caller has to move to those names. This screen already passes `message`, so only the id and button arguments need renaming. Separately, the location service now exposes its live data as the property `locationLiveData` instead of `getLocationLiveData()`. Both uses here have to follow: the continuous observer that recomputes distances for the listed entries, and the one-shot `observeOnce` that feeds the distance sort.

I keep everything else about these calls as it is. The unauthorized branches still fall back to `authorization_access_error` or `private_user_authorization_access_revoked` when `rdruc.error.message` is null, and their dismiss listeners still run after the dialog closes. In the two generic branches, `message` may still be null. How the helper renders a null message or a null `errorId` is up to the helper, and it probably needs a quick look. I prefer renaming at the call sites over adding alias parameters to the helper. Keeping old and new names side by side would preserve exactly the inconsistency this work removes. Other screens that call `showError` or `getLocationLiveData()` probably need the same treatment, including the new map fragment that injects `LocationService`.

The main check is that the module compiles against the new signatures. A UI or instrumentation test should then confirm a few things on this screen. An error result shows a dialog with the message, the error id and an OK button. Dismissing the unauthorized dialog still triggers its navigation. The distance sort still waits for one location emission before the list reorders.